The update code logs everything under a tag built from the current number of loaded sites (for example "412 sites loaded from DB. "). Because the tag changes whenever the site count changes, the updater's messages can't be filtered reliably in logcat, and the tag reads like a status line instead of a category. These lines cover fetching, creating and updating sites, date parsing and the RSS refresh. They should all appear under one fixed, descriptive tag, so that someone diagnosing a failed sync can isolate them with a single filter.

Every log call on the update path in DataManager passes `pois.size() + " sites loaded from DB. "` as the tag and puts the real message in the second argument. That covers the "Getting data from" line before the server request, the network-error branch, the per-site "Created POI with ID" and "Updated POI with ID" lines, the JSON error handlers in the merge loop and in `updatePOIWithJSON`, the two "Error parsing date." handlers for Erhebung and LetzteMutation, and the "RSS News updated." line. The tag is meant to group messages, but here it carries a number. It differs from one run to the next, so a logcat filter on the tag misses messages.

The tag expression has a second cost. It dereferences `pois` only to build a label. Some of these calls sit in catch blocks, in `updatePOIWithJSON`, and in the RSS refresh, which probably can run before or apart from the site list being loaded. I still need to confirm whether `pois` can be null at those points. If it can, a failure that the code means to log and absorb would instead throw from inside its own handler. A fixed tag takes `pois` out of the logging entirely, so that risk is gone whatever the answer turns out to be.

I'll use the single literal "Updater" for all of these calls and leave each message text as it is. The site count was never a category, and keeping it as a prefix in the message would only add noise to every per-POI line. I could introduce a class-level tag constant, but the scope is one file and one purpose, and a plain literal is enough. The message bodies, including the host and path in the request log, which already leaves out the account from the query, stay unchanged. The exception handling stays the same too: the early return after a network error, which leaves the sites and the saved date untouched, and the `printStackTrace` calls.

Nothing else in the logic has to change. The log level stays `Log.i` everywhere. I should still look through the rest of DataManager, especially the initial DB load that the old tag text seems to describe, for any other call that builds its tag from `pois.size()`. Those should be made consistent, or left alone on purpose if one of them really reports the load count as a message.

A useful test runs the merge with a small JSON payload under Robolectric and checks the captured log entries through ShadowLog. Every entry from the create and update paths should carry the tag "Updater", and the messages should still include the POI IDs. A second case feeds a malformed date string and checks that the "Error parsing date." entry has the same tag and that the site is still returned. Where the setup allows it, running `updatePOIWithJSON` or the RSS refresh before any sites are loaded would show that logging no longer depends on the list being present.